The like and spam listener callbacks take a boolean parameter named isAnswer, but the toggle always passes true no matter whether the item is an answer. The parameter's name misleads anyone implementing these listeners. It should describe what the value actually carries, and the two toggles should stay consistent.

In QnaLikeToggle, the toggle flips liked, and if a listener is set it calls onLiked(true) or onUnliked(true). It passes that constant no matter what the field isAnswer holds. The interface still names the parameter isAnswer, so implementers will probably read it as "this item is an answer", and that is wrong. The value really means the change was triggered by the user. Rather than start passing isAnswer, which would change behaviour for existing listeners, I'm renaming the parameter to fromUser and rewording the nearby comment to match. QnaSpamToggle's SpamListener has the same isAnswer naming on onSpamMarked and onSpamUnmarked, so I'm renaming it there too for consistency.

A parameter rename in a Java interface doesn't break implementers, because parameter names aren't part of the signature. Listener implementations that use the old name still deserve a look, and their code probably reads better if it is updated too. Nothing at runtime changes, so a test only needs to pin down that toggling calls onLiked(true) and then onUnliked(true).